The helper that returns a hotel stay's night count ("共N晚") is called setDayNum. That reads like a setter, yet it only computes and returns a string. It should be renamed as a getter so callers in the approval list adapters read correctly and the misleading name does not spread.

In ApproveAllAdapter, the hotel branch builds travelDateTime from the arrival and departure dates, formatted with getMMDDByTimeStamp2, and then appends TimeUtils.setDayNum(arrival, departure). That method rounds the millisecond difference to whole days and returns "共N晚". It changes no state, so the "set" prefix is wrong. I am renaming it to getDayNum in the base TimeUtils and in the wrapper TimeUtils that delegates to it. I am not adding a deprecated alias, because every call site can be updated now and two names would keep the confusion alive.

Once the declarations change, every caller has to follow. That means this adapter's hotel branch and the other ApproveAllAdapter's tvTime line, along with its comment. Other call sites still need a search. Behaviour stays identical, so a test only has to confirm that getDayNum gives the same "共N晚" result for a one-night stay and for a multi-night stay.